GetUserInfoCommand is an empty skeleton today. It sends no account and reads nothing back, so asking the server for a user's profile gets the caller nothing usable. It should request the named user's info and return a TaldelorUser holding the nickname, icon URL, sex and extra info the server reports. Screens that show other users depend on this.

The command now extends BaseCommand, implements Command and only passes "GetUserInfo" to the super constructor. Its prepare(TaldelorUser) has an empty body, so no parameter goes out and no response is ever turned into a result. It also imports a long list of things it never uses. The sibling commands (ModifyUserInfo, GetCustomerService, GetRoomList, GetHistoryMessage) are moving onto a JsonCommand base. That base takes the client, collects parameters through addParam and hands a parsed JsonResponse to a read method. I'll follow the same shape so user parsing stays in one place. That means calling toUser on the "user" object, just as ModifyUserInfo and GetCustomerService do, instead of writing a parser here.

prepare only needs to send "Account" from user.getUsername(). The httpQueue argument in the constructor is then unused, but I'm keeping the signature because callers probably still pass it. A test should check two things. First, the request carries Account equal to the user's username. Second, a response holding a "user" object comes back as a TaldelorUser with those fields filled in. It's also worth seeing what a response without "user" does, since getJSONObject probably throws there.